The older screens (the old customer list, customer details, the old visit screen and the survey screens) still expect database calls that take an Activity and a ProgressDialog and return JSONArray rows. Many of those calls no longer exist, because only the SQL-building versions remain, so these screens cannot be built or used.

They should get their data again: customers, tasks, visit and survey data, picklists, media, delete counts, unsent visits and the connection type. Two queries are also wrong today. The document-image path lookup uses the wrong table name, and the nearby customer filter fills in the wrong near clause.

This class already holds most of the SQL these screens need, but only as string builders. Examples are getSimpleVisitSQL, getBarcodeScanningType(String), getCustomerStartVisitParamsSql, getLastVisitTimeSQL, checkIfKmsStartExistString, getSelectCusAndVisitInfoFromTblVisitsSQL, getNonReplicatedVisitsSQL and the family of ...ForDeleteSQL methods. The old screens want the rows themselves, run through InteractingWithDatabaseManager.executeQuery with their activity and dialog. The customer list likewise has getCustomersQuery but nothing that executes it. I'll add thin executing overloads next to each builder rather than copy the SQL into the screens, so each query still has exactly one source. For the customer list, the filters live in the parsing, so the name search argument goes in as null.

Some calls have no builder at all, so I'll write those queries here. The task queries come from Configuration (getSqlOffGetCustomersTasks and getSqlOffGetCustomerTasksSimpleVisit). Their placeholders are filled through SqlUtilities.replaceParameters, and $SCID$ is taken from the current customer's getRelatedID, so the current customer must be set before the screen asks for tasks. The survey questions join tblMedia and are ordered by Q_Position. The paid-off check reads the customer's balance, treats null as zero, and reports 'true' when the balance is not above zero.

The picklists come in four shapes: by code, with a filter, with a display value, or with both. I'll have one private builder and four public entry points. The filter and display-value clauses are appended only when their argument is non-null, and their parameter values are null otherwise. Whether replaceParameters copes with a null value for a placeholder that is absent from the SQL still needs a look. Numeric inputs (survey id, filter, cusid) go through Integer.parseInt, so a non-numeric id throws instead of reaching the SQL. The picklist code and display value are quoted through takeCareOfQuote.

getVisitActionsForDeleteSQL needs a database helper, so that call opens a readable LocalDbManager for the current salesman, builds the SQL, and closes it before running the query. getConnectionType answers SUP when SupDBConnector reports the provider app installed, and SQLite otherwise. That needs the ConnectionTypes and SupDBConnector imports.

Two fixes go in at the same time. getMediaInfoFromTblDocImages selects from tblDocImage, while the survey join nearby uses tblDocImages, so I'll correct the name. The nearby branch of getCustomersQuery fills $NEAR$ from getOfflineNear. I'll switch it to getOnlineNear, which is the near clause the list XML should supply for this query, but I still need to check what each one holds in the XML. I'll leave the null activity passed in getMediaInfoFromTblDocImages alone.

Other code moves with this. CustomerVisitActions gains JSON-returning start and end of visit for the old visit screen. tempDatabaseFunctions gains a new-customers query with $TODAY$ filled in. The list fragments move to the customerlist.listxml types. Tests should check several things. A picklist query with filter and display value produces both clauses, and a quote in the code comes out escaped. The doc-image lookup returns the stored path. The nearby customer query contains the online near fragment with longitude and latitude replaced. getConnectionType follows the provider check in both directions. The paid-off check gives true for a null or zero balance and false for a positive one.